The generated model readers in im.getsocial.sdk.internal.model do not agree on where the Thrift protocol classes live or what their read methods are called. Some import them from a common package, some from communication, some from serialization. Some call readFieldHeader, readInt and readLong, and SuggestedFriend2 exposes parse instead of read. All of these model classes should build against one shared Thrift protocol package with a single consistent set of method names. Then the models compile together and stay uniform.

SuggestedFriend2 pulls FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.common.thrift. Its static entry point is named parse. Inside the loop it calls protocol.readFieldHeader(), stops when the header type is 0, decodes field 1 (type 12) through Author2.parse, and decodes field 2 (type 8) with protocol.readInt(). Any field with an unexpected type is skipped. Sibling models such as MembershipInfo, Topic2 and Settings already use a static read. They are moving to im.getsocial.sdk.internal.api.thrift, with readFieldBegin, readI32, readI64, readMapBegin and readBool. SuggestedFriend2 is out of step on both the package and the names.

I'm renaming everything in place rather than adding a parse wrapper that forwards to read. A wrapper would keep two spellings alive, and the siblings settle on read. The decoding logic stays exactly as it is: the field ids, the type checks, the stop condition and the skip fallback. Only the import paths and method names change. Renaming parse to read means every caller of SuggestedFriend2.parse has to be updated. The nested call also becomes Author2.read, so Author2 must expose read, and I still need to check that it does. A test should feed a struct with a user and mutualFriends through read and check both values. It should also check that a field with a mismatched type is skipped rather than misread.